SaveVideoActivity_ViewBinding looks up its views through an unclear `unnamed.ViewFinder` helper instead of Butter Knife's own binding utilities. Other bindings in the project are moving to the standard Butter Knife API. This one should follow, so all view bindings share one well-known lookup path.

Right now the SaveVideoActivity_ViewBinding constructor fills textProgress, progressCustom and imgStop by calling `ViewFinder.findView` from the `unnamed` package. It passes the source view, the resource id, a "field '…'" description and the expected class. That call shape is the same as Butter Knife's `Utils.findRequiredViewAsType`. The ActivityMainMenu binding is being moved from `unnamed.ViewBindings` to `butterknife.internal.Utils` at the same time. So the simplest consistent fix is to import `butterknife.internal.Utils` and swap each call one for one, keeping the same ids, descriptions and types (TextView, NumberProgressBar, ImageView).

I'm not wrapping or adapting ViewFinder, because keeping two helpers with the same role in the project only adds confusion. I expect `findRequiredViewAsType` to fail loudly when a view is missing or has the wrong type. Whether ViewFinder behaved the same way still needs a look. Other bindings that use ViewFinder may need the same edit. A test should inflate the save-video layout and check that all three fields bind to non-null views of the right type.